The constant that holds the action for the broadcast sent after the image settings are saved has a misspelled name ("CINFIG" instead of "CONFIG"). It should be spelled correctly, so the code reads clearly and the name is easy to find, without changing what is broadcast.

When the user confirms their choices, the activity saves the hair color, hair style and accessory type through `imageManager`. It then builds an `Intent`, sets its action from `BATTERYGIRL_CINFIG_SET` and sends it with `sendBroadcast`. The constant's Javadoc says a receiver must match the action string exactly. So the one thing I must not touch is the value "com.ValleVio.BatteryGirl.jv002.CONFIG_SETTING". Only the Java identifier is wrong.

I rename the constant to `BATTERYGIRL_CONFIG_SET` and update its single use in the save path. I keep it package-private and do not add an alias for the old name. Other classes in the package could still refer to `BATTERYGIRL_CINFIG_SET`, so I should search the whole project, because the compiler will flag any missed reference. A useful check is that the broadcast action after saving still equals the exact string, so receivers keep matching.